The related-campaigns list on a mailing list has three problems. After new data is swapped in, searching still runs over the list that was present when search was first used, so results can be stale. The "load more" footer can keep showing a campaign count that no longer applies after a holder is recycled. Tapping a row while it is being removed or rebound can crash. Search should always cover the current data, the footer should show only what applies, and taps during transitions should be ignored.

Right now getFilter builds a RelatedCampaignsFilter once and reuses it. The filter captures temporaryCampaigns from viewItemList when it is constructed. swapItems then replaces viewItemList and campaignRecordCount, but it leaves the cached filter alone. As a result, every later search filters the old list. The simplest fix is to clear relatedCampaignsFilter inside swapItems, so the next getFilter call builds a new filter over the swapped list. I could instead make the filter read the adapter's list live, or add a method that refreshes its snapshot. But the filter depends on keeping its own snapshot separate from viewItemList while results are being published, so rebuilding it lazily keeps that design intact. The comment in getFilter says the filter is reused for every search, and the KDoc on temporaryCampaigns says swapItems does not affect searches, so both need updating to describe the new behaviour.

In the load-more binding, when not loading, the count is shown and set only if the inner condition holds. Nothing hides it when the condition fails. A recycled holder that showed a count before keeps showing it. An else branch that calls recordCount.gone() fixes that, and it matches the clearing already done on the loading branch.

In the campaign holder's onClick, adapterPosition can be RecyclerView.NO_POSITION during a notifyDataSetChanged or a removal. Indexing viewItemList with it throws. Returning early in that case is the standard guard.

Tests should pin down three things. First, a search after swapItems returns matches from the new data. Second, the footer is gone when the count condition fails on a rebind. Third, a click with no position does not invoke the listener.